When the messaging server answers a peer-to-peer call with bytes that are not a data set, the client's p2pCall should fail cleanly. It should return -1 and report the usual communication error message "通信错误！" in the result vector. Without this, a corrupt or foreign reply could be taken as a valid answer.

The existing messaging tests cover p2pCall when the target is not logged in: it returns -1 and puts "Not logged in: nobody" first in the result vector. Nothing pins down what happens when the server answers xbP2P with a body that does not parse as a data set. I want that path locked in, because it is easy for the client to treat an unparsable reply as empty success or to fail with an unhelpful message. I probably also need to check the client's parsing of the P2P reply so that a failed parse maps to the generic communication error.

For the test I restart the stub XmlmomServer with an anonymous subclass. Its command override returns the raw bytes "no data set" for xbP2P and defers every other command to super, so login and everything else behave normally. That needs the xDataSet import for the override's signature. The test calls p2pCall to "alice" with a 2000 timeout and asserts -1 and "通信错误！" as r.get(0). Because the reply is garbage rather than a timeout, the test exercises the parse failure itself, not the wait.